The string helper that adapters and dialogs use to decide whether to show a goods name, label, knock text or activity name has a misleading name. It returns true when the string has content, yet its name says the opposite. Every call site reads backwards: "if empty, show the text", and comments have to explain the inversion. I want the helper's name to say what it actually checks, across the whole project, with no change to what any screen displays. Readers should no longer have to reason around an inverted name.

In MineCollectAdapter.convert, the goods name, the activity label and the knock text all follow the same pattern. When StringUtils.StringIsEmpty returns true, the value from the item is set, and that is also where the knock-text view is made visible. Otherwise an empty string or the fallback text 优惠活动 is used. The same pattern appears in HotRentAdapter, HotRentNewAdapter, EveryDaySpecialAdapter, both DaysJsons adapters and both standard dialogs. Some of these even carry comments spelling out that the label is used when the helper returns true. The helper behaves as a "has content" test under an "is empty" name.

I could instead make the helper match its current name and negate every caller. That would touch the helper's meaning and every branch at once, and a single missed negation would flip what a screen shows. Renaming keeps the return value and every branch exactly as they are, so the behaviour of each adapter stays put. The cost is that every call site across the project must move to the new name, including files beyond the adapters I have listed. The comments that mention the old name, in EveryDaySpecialAdapter and HotRentAdapter, need updating as well.

ShortTopIcAdapter calls the helper as a bare statement and ignores the result, so the rename changes nothing there. That spot deserves its own look. A test should pin down the helper's contract under its new name. It should return true for a non-empty string and false for null and for "". How it treats whitespace-only strings still needs checking in StringUtils. An adapter-level check can confirm that a label-less active item still shows 优惠活动.